When I pick an option in the find-select dialog, the map screen should slide in with the up-to-down animation while the dialog slides out with the down-to-up one. Right now the map screen's enter animation does not play as intended. Only the dialog's exit transition shows. All four choices in the dialog should play the same paired transition so moving from the dialog to the map looks deliberate and consistent.

Each of the four click handlers in FindSelectDialogActivity builds an intent with loadType and calls startActivity. It then calls overridePendingTransition(R.anim.in_uptodown, 0) and then finish(). The existing comment says finish() calls overridePendingTransition again with out_downtoup as the exit animation. That is probably an override of finish() in this class or a parent, and it still needs a look. overridePendingTransition applies only the most recent call, so that second call replaces the first. The in_uptodown enter animation gets lost, and the map screen just appears.

I'll make one explicit call after finish(), passing both R.anim.in_uptodown and R.anim.out_downtoup, so it is the last one and sets both animations together. I'm not changing or removing the transition inside finish(). That keeps the plain dismiss path, a finish() with no following override, exiting the way it does now. The fix goes in all four handlers, and I'll rewrite the comment in the first one to explain why the call order matters. Testing these animations automatically is awkward, so I'll check each of the four options by hand: the map should slide in and the dialog slide out together.